The catalog code reaches RxJava through short, opaque names such as `subject.c(...)`, `new s1.c.e0.e.e.r<>(services).i(...).r(...)`. That makes it very hard to read, review or step through. Other files already have the same problem. The goal is for every Rx call here to use the library's public, readable API, with no change to when events fire or how the per-service refresh runs. Code that depends on Rx should be understandable at a glance.

Today MyLibraryCatalog posts CatalogChangedEvent and ItemsChangedEvent on `RxBus.instance.subject` through a one-letter method `c`. From how it is used, that is the subject's onNext. The service refresh builds an observable over the `services` list with `new s1.c.e0.e.e.r<>(...)`. It maps each service through ServiceIssueMapper with `i` and subscribes with `r(ResetFlagRunner.instance, ErrorLogger.instance)`. Matching the sibling files, that is fromIterable, then flatMapCompletable, then subscribe(Action, Consumer). I'm writing these as `Observable.fromIterable(services).flatMapCompletable(...).subscribe(...)` and `subject.onNext(...)`. I'm not wrapping them in helpers, so the calls stay one-to-one with the current behaviour. The refresh chain adds no subscribeOn or observeOn, which keeps its threading as it is. The empty-services branch still just clears `refreshing`.

ServiceIssueMapper, ResetFlagRunner and ErrorLogger probably need to implement the public Function, Action and Consumer interfaces for this to compile. The type of `RxBus.instance.subject` needs to expose onNext. I still need to check those classes. A test should pin down three things. First, each mutating path emits exactly one CatalogChangedEvent. Second, ItemsChangedEvent fires only when removedIssues is non-empty. Third, a refresh over several services ends in ResetFlagRunner, and an error in any one mapper reaches ErrorLogger.